The car-brand chooser screen has a search box, but nothing checks that typing a brand name narrows the brand list to the matching brands. A regression test should pin this down: a search shows only the brands whose name contains the text, grouped under their letter.

The ChooseCarActivity tests cover the side-bar letter jump, which scrolls the brands list to a letter group. Nothing covers the search input, activity_choose_car_input, though users rely on it to find a brand by name. The list's adapter holds CarBrandNameInfo.SourceBean groups. Each group has a letter from getBrandNo and its brands from getBrands, so a search result should be a group rather than a flat brand.

I plan a test that sets "丰田" into the EditText. The filtering probably runs after the text changes, maybe through a request, so I wait with TestApp.await until the adapter count is 1. Then I check that the single group carries the letter "F" and that its first brand is named "丰田". I go through TestApp.adapter, as the other tests do, because the list has header views. The test needs the EditText import. Whether the test server's brand data holds only one match for "丰田" still needs a look.